When the phone moves to a base station that the server has not described yet, the locator screen keeps showing the location, accuracy, description, picture and technologies of the previous station until the answer arrives. The screen then mixes the new cell's identifiers with the old station's details, which is misleading. An unknown station should show no details until the server answers. The station's description field should also list the station's supported technologies under the description text, so the user can see them without opening anything else.

When new cell data arrives, the refresh code copies signal, PCI and similar fields into `mojTelefon.bazna`. It then looks through `mojTelefon.bazneSeznam` for an entry that equals the phone's current cell. If there is a match, it copies `lokacija`, `lokacijaNatancnost`, `opisBazne` (into `opis`), `URLslika` and `tehnologije` from that entry. If there is no match and `poizvedbaVTeku` is false, it sends one JSON request to the server for the station. The no-match path never touches those five fields, so they still hold whatever the previous station left there. That is the stale data the user sees.

I could clear the five fields one by one in the not-found branch. I would rather keep a single reference to the station being shown. The loop stores the matching `PodatkiBazaBaznihPostaj`. If nothing matches, I build an empty placeholder: blank strings, -1 numbers, `LatLng(0, 0)`, zero accuracy, a `PodatkiBazneTehnologije(false)` with nothing supported, and a null picture URL. After that, one block copies the fields from whichever station was chosen. The found and unknown cases then go through the same assignments, and no field can be missed. The request logic stays where it is, nested under the placeholder case, and `poizvedbaVTeku` still limits it to one request at a time. The existing comment says why that is enough: the answer triggers another refresh, and that refresh asks about a station that changed in the meantime.

The placeholder has edge cases. The exact order of the constructor arguments still needs a check against the class, so that the empty description and null URL really land in `opisBazne` and `URLslika`. `LatLng(0, 0)` is a real point on the map. Anything that reads `mojTelefon.bazna.lokacija`, such as a map marker or a distance calculation, may treat it as a real position, so those readers still need a look, possibly to use zero accuracy as the "unknown" sign. A null `URLslika` must also be acceptable wherever the picture gets loaded. The `PodatkiBazneTehnologije(false)` constructor may need to be added or confirmed in its own file.

For the display, `prikaziPodatke` currently puts only `bazna.opis` into `lokator_bazna_opis`. I will ask `PodatkiIzracun.getTehnologijeBazne` for a text built from `bazna.tehnologije` and append it on a new line only when it is not empty. That helper may need to be written or moved into `PodatkiIzracun`, and I still need to check whether it returns an empty string for the all-false technologies. If it does, an unknown station's description stays blank. If the description is empty but technologies exist, the text starts with a newline. That is minor, but worth deciding on.

Tests should cover three things. After a known station, switching to an unknown cell must clear location, accuracy, description, picture and technologies and send exactly one request. With a request already in flight, no second request goes out, but the fields are still cleared. A known station with technologies shows them under the description, and one without technologies shows no extra line.